Tapping extract on an archive in the zip list freezes the app until the extraction finishes. Then "Successfully Extracted" appears no matter what happened. A slow or large archive blocks the UI thread, which risks the app being reported as not responding. A failed extraction is reported as a success, which misleads the user. The progress dialog should stay up and stay responsive while extraction runs. The toast at the end should say whether extraction actually succeeded or failed. The same applies to the other archive list adapters so the behavior is consistent.

Today `runCommand` in ZipFileAdapterAll shows a non-cancelable `ProgressDialog` and calls `P7ZipApi.executeCommand(command)` directly on the caller's thread, which is the click handler on the main thread. It then toasts "Successfully Extracted" and dismisses the dialog. Because the call blocks, the dialog can't even animate while it runs. The return value of `executeCommand` is ignored, so the success toast fires on any return that doesn't throw, including a failed extraction.

My fix is to move the `executeCommand` call onto a plain background `Thread` and capture its int result. I then post back to the main looper with `new Handler(Looper.getMainLooper())` to show the toast and dismiss the dialog, because both have to happen on the UI thread. The toast reads "Successfully Extracted" when the result is 0 and "Extraction Failed" otherwise. A bare thread plus a main-looper handler is the smallest change that fits the existing structure. An AsyncTask or executor would add machinery for a single fire-and-forget call.

There is an ordering consequence. `runCommand` now returns as soon as the thread starts, so the ad handling in onClick runs while extraction is still going, and the progress dialog sits over it until the post arrives. The surrounding comments and the catch-block comment need updating: the catch now covers only starting the extraction, not the extraction itself. I also have to update the Rar adapters and the Facebook zip adapter the same way, each with the Handler and Looper imports.

`mContext` could be a destroyed activity by the time the post runs, which probably deserves a later look. A test should check that the call no longer runs on the main thread, that a 0 result gives the success toast and a non-zero result gives the failure toast, and that the dialog is dismissed in both cases.